The update-result handlers in MainActivity and SplashActivity switch on bare integers 0, 1 and 2 for the update service's result messages. The meaning of each code is hidden and can drift out of step with what the service sends. The handlers should name the codes the service defines.

MainActivity's handler reads msg.what. On 0 it pulls the "updatedENS" integer list from the message data and refreshes the ENSListFragment adapter. On 1 it logs "Error while retrieving update statuses". Any other code is ignored. SplashActivity's handler uses 0, 1 and 2 in the same way for success, failure and no connection. These numbers only mean something because they match what the update service puts in the message, and nothing in either handler ties them to it. I want UpdateService to own these values as named constants, UPDATE_OK, UPDATE_NOK and CONNECTION_ERROR, and I want both handlers to switch on them. I am not adding a local copy in each activity, because that would just be a second place to keep in sync.

The service itself probably needs to declare these constants, and it needs to send them in place of its own literals. That still needs a look. For the switch to compile, the constants must be static final ints that are compile-time constants. Their values should stay 0, 1 and 2, so behaviour does not change, including MainActivity still ignoring the no-connection code. A test should send each code to each handler. It should check that a success message refreshes the list and that the error codes are only logged.